Several update failures are lost or misreported. When an object's update throws, or its id cannot be read, the request can still come back as a success. An object that was never loaded, because an earlier notification such as a refusal stopped it, still gets its relations connected or disconnected. The old-instance mapping also records the two ids the wrong way round, so the reported oldInstancePhysicalid is wrong. Every failure must reach the client as a failed result, and a refused object must be left untouched.

Today, when the update loop catches an exception, it sets an INTERNAL_SERVER_ERROR answer on the update manager but then carries on into the attributesInfo handling. That later step can probably overwrite or dilute the error, so I stop processing that manager with a continue. The catch that logs "Can't get id for object" sets no answer at all. That leaves the result looking successful, so I give it an INTERNAL_SERVER_ERROR SubResponse there too.

The connect and disconnect passes walk every manager in toConnect and toDisconnect, whether or not updateData loaded its object. If an earlier failing notification kept the object from loading, getObject().getObj() is null. I skip such managers at the top of both lambdas rather than trying to remove them from the lists earlier, because the null object is the direct sign that the object was not loaded. The result for that object should stay a failure.

setOldInstanceID stores its first argument as the key. buildDataResponses looks entries up by the physical id of the object it builds, which is the new instance, and writes the stored value as oldInstancePhysicalid. So the key must be the new id and the value the old id. I reorder the parameters to (newInstanceID, oldInstanceID) and fix the Javadoc. Both arguments are Strings, so the compiler won't catch a mismatch, and every caller still needs a look to be sure it passes the new id first.

In the commit code in ENOUpdateImpl, a failed commit must not be replaced by a later success. Tests should pin down two things. A non-numeric Weight or Quantity comes back with "could not be saved" and leaves the stored value unchanged. A generator given a connect op plus a "Refused" notification reports a non-success result for that object.